A web page can open the native confirm dialog but has no way to close it. Calling closeConfirmDialog from JavaScript does nothing today, so the dialog stays on screen after the page no longer needs it. The page should be able to dismiss an open confirm dialog, and the dialog must not keep anything registered once it goes away.

Right now ConfirmDialogActivity only finishes when the user taps one of its buttons. The JavaScript bridge starts it with startActivity from the page's context and keeps no reference to it, and its closeConfirmDialog method has an empty body. So the bridge has nothing it can call to reach the dialog. I want the dialog to listen for a close signal it recognises. A broadcast does this without any static reference to the activity. The dialog registers a BroadcastReceiver in onCreate for an action string it owns and calls finish() when that action arrives. It unregisters in onDestroy, so a finished dialog does not leak the receiver. closeConfirmDialog then posts to the UI thread and sends that broadcast. Its try/catch keeps a bridge call from crashing the page.

The edge case is a close request with no dialog open. In that case no receiver is registered and the broadcast simply goes nowhere, which is fine. A test should open the dialog through openConfirmDialog, call closeConfirmDialog, and wait for the activity to be finishing.